The account security page labels each row's actions with names that state an operation, such as "bind" or "update", instead of naming the account field the row is about. The row structure already tells bind and update apart, so the verb in the name repeats that and can drift from what the row actually does. The page should refer to each action by its target: WeChat, the main and registered phone, the backup phone, and the main and backup email. Rendering must stay the same, and the WeChat row must still always show its binding state.

renderPage builds five AccountSecurityItem entries. The WeChat row carries its bind action and, only when weChatBound is true, state.weChatStatus as its third value. The registered phone row has both a bind action and an update action. The backup phone, primary email and backup email rows have only an update action. Later, the loop over the list decides whether a row is WeChat by comparing item.bindAction with the WeChat constant. That flag feeds showBound = bound != null && (!bound || isWeChat), which means WeChat always shows its binding state and the other rows only show it when bound is false.

The names of the AccountSecurityAction values are shifting from verb-plus-target to target only. The slot an action sits in already says whether it binds or updates, so the verb prefix adds nothing. The registered phone row is the one that needs care. Its bind slot should get the main-phone action and its update slot the registered-phone action. I need to keep that pairing exactly as the handler expects, not swap the two when moving off the old bind and update names. Keeping the old constants as aliases alongside the new ones is an option. I'd rather not, because two names for one value would make the isWeChat equality check easy to get wrong in later edits.

The isWeChat comparison is the fragile part. It has to use the same constant the WeChat item is built with. If the two disagree, the WeChat row quietly falls back to the generic rule and hides its state when it is bound. Compilation catches a reference to a removed name, but it won't catch pointing at the wrong surviving constant, so I'll check both uses together. The enum declaration itself and whatever dispatches clicks on these actions live elsewhere and have to change in step. If those dispatchers use an exhaustive when, the compiler will help. I still need to check whether an action's name is ever turned into a string, for example for tracking or saved state, because renaming would change that output.

A test should pin down three things. First, a bound WeChat row still shows its binding state and an unbound one shows neither bound display nor callback. Second, the registered phone row exposes the main-phone action for binding and the registered-phone action for updating. Third, each of the remaining three rows triggers its own target action when clicked.